Parameter and local names in the main activity are hard to read and sometimes misleading. The dialog button callbacks take a one-letter first argument where the rest of the codebase is moving to a descriptive name. The block that forwards the splash screen's title, type, action and args to EasyTypeAction keeps them in variables named as if they belonged to a home dialog. Readers tracing where these values come from have to stop and check. I want the names to say what the values are and to match the rest of the project. Behaviour must not change.

In the main activity, several EasyAlertDialogFragment.OnDialogButtonClickListener implementations declare onClick(EasyAlertDialogFragment f, int which). They cover the notification-enable prompt (settings and ignore/cancel), the comment invite (comment, feedback, exit) and the exit confirmation. None of these bodies reads the fragment argument. They call PermissionUtils.openSettings, PrefsUtils.putInt, CommentInviteUtils.goComment, EasyTypeAction.start or onBackPressed. So the name `f` carries no meaning for anyone reading or later extending these callbacks.

The splash forwarding block checks that the intent has "splash_type" and "splash_action". It then reads "splash_title", "splash_type", "splash_action" and "splash_args" into locals named home_dialog_title, home_dialog_type, home_dialog_action and home_dialog_args. It passes them to EasyTypeAction.start, replacing any empty value with "". The "home_dialog" names suggest the values come from some home dialog configuration, when they actually come from the splash extras. That mismatch is the real readability problem here. It is also why I am renaming and not adding a comment: the name itself should state where the data comes from.

I considered removing the TextUtils.isEmpty ternaries while I am here. IntentUtils.getStringExtra is given "" as the default, so those checks are probably redundant. However, I have not confirmed that getStringExtra cannot return null. Changing that logic would also turn a pure rename into a behaviour question. I leave the expressions as they are and only swap the identifiers. The renamed locals become splash_title, splash_type, splash_action and splash_args, mirroring the extra keys exactly. For the listeners I use `dialog`, which matches the renames going into AutoUpdateUtils and EasyAlertDialogFragment. DialogUtils' DialogInterface callbacks are also going to `dialog` and `which`, so the naming stays consistent across the project.

Edge cases are limited, since Java lambda-free anonymous classes resolve parameter names locally. I do need to check that `dialog` does not shadow a field or local that a body relies on. The bodies use `activity`, `app_open_times` and `onBackPressed()`, so renaming the parameter does not capture anything they reference. The splash locals are scoped to the if block. I still need to confirm that no later code in the same method declares variables named splash_title and the like, which would clash.

Nothing outside this file depends on these names, because they are parameters and block locals. The same clean-up is happening in neighbouring classes. UserLoginActivity fixes `privince` and `userIdFormIntent`. AdLoader.isAdReady's Context parameter changes from `activity` to `context`. BillingManager gets `purchaseToken` and `productIds`. I only need to keep this file consistent with that convention and leave any further sites for a separate look.

There is no new behaviour to test. What a check should pin down is that the activity still compiles. Starting it with splash_type and splash_action extras must still route to EasyTypeAction.start with the same four values in the same order, with missing title or args becoming "". Each dialog button must still trigger its original action. That includes the ignore button writing "notification_enable_ignore" only when app_open_times is at least 10.